The UI code is full of redundant casts on `findViewById` results, such as `(RelativeLayout) activity.findViewById(...)` or `(ImageView) headline.getView().findViewById(...)`. The lookup is generic, so these casts add nothing, and the IDE and lint flag them as redundant. The noise hides real warnings and makes the screen, dialog and component classes harder to read. I want these casts gone wherever the target type is inferred or only plain `View` methods are called. Behaviour must not change. A few dead locals in the same classes should go too.

In the screen class, `draw()` sets the content view and casts the `R.id.screen` lookup to `RelativeLayout`. `draw(RelativeLayout parent)` casts the `screenContent` and `bottomActions` lookups to `LinearLayout`. The show path casts the scroller to `ScrollView`, and `setActionImage` casts the headline action to `ImageView`. Each result goes straight into a variable of that same type. Because `findViewById` is generic over the view type, the compiler infers the type from the assignment, so the explicit cast is dead weight. That is why it gets flagged.

The fix is to drop the cast and let inference do the work. I keep the declared local types rather than widening them to `View`, because the code needs type-specific methods such as `setImageResource()`. A cast can only be dropped safely where the target type is inferable. Inline calls like `((TextView) view.findViewById(...)).setText(...)` still need their cast, because `setText` is not on `View`. Those stay. The cast goes only where the call is `setVisibility`, `setSelected`, `setOnClickListener` or `setBackgroundDrawable`, which work on any `View`. The `scroller != null` check stays as it is, since a missing id still yields null.

The same cleanup applies across Field, Dialog, SearchField, Image, Information, Link and Headline. Information also carries a needless `x` counter that can become `i++`, and GraphPie has an unused `lp` local. Neither change should alter behaviour. This is a refactor, so there is no new behaviour to pin down. A compile check and the existing UI behaviour are the test. One thing to watch: inference makes a wrong view type fail at the assignment, just as the cast did before.